Across the async request tasks, doInBackground and similar overrides name their varargs arg0, a meaningless placeholder, and the comments that explain what each slot must hold refer to it too. Rename it to something meaningful so the expected inputs are easier to read and keep consistent across the tasks.

In GetUserTopicListByUserIdAsyTask, doInBackground(Object... arg0) reads arg0[0] as an Integer page index and arg0[1] as a String user id. The comment above it describes the slots and the fixed page size of 20, and it also says arg0. The name tells a reader nothing. The same placeholder shows up in the sibling tasks, so a reader has to learn it again in each class. I'm renaming it to params, the conventional name for AsyncTask's doInBackground varargs. In a response handler that receives the server string, result fits better.

This is a pure rename, so behaviour must not change. The casts, the indices, and the page arithmetic stay exactly as they are, and the comments are edited only to use the new name. The other tasks probably need the same treatment for consistency. Where a local also has an unclear name, such as iUserId in the invite task, I'll give it a clearer one while I'm there. No new tests are needed. It is enough that everything compiles and that existing request parameters come out identical.